Handicap values are converted for display through several overlapping helpers on YPanTransformation (transform, convertHandicap, formatPan), and different screens use different ones. The same line can therefore look different on different screens. Every caller should go through one shared conversion so handicap text looks alike everywhere. This includes the basketball not-started score view.

In this view, the type-1 odds row uses isPositive on the raw ovalue to choose which slot holds the value. It puts the transformed text either in odsType1Up or in odsType1Down and blanks the other slot. The type-2 row transforms oUpText and oDownText only for display. The raw strings are still what gets compared and stored, and the flash logic depends on that. The problem is not in this logic. It is in which conversion helper is called. Other code calls convertHandicap or formatPan for the same kind of value, so this screen can disagree with the detail and list screens.

I am moving every caller onto the single convert entry point. I am not picking one of the existing three to keep. Placement still uses isPositive on the raw value, and the raw texts still drive comparison and storage, so only the displayed string changes. I still need to check how convert handles null and empty input compared with transform, because the odsType2 texts can be empty. The other call sites also need the same swap: the API layer, the index detail strategies, and the adapters. A test should pin down the displayed up and down text for a positive line, a negative line and an empty line.